Section headers built by `SectionBlock.header` do not get `FolioText.Text`'s normal defaults for their optional settings. The placeholder nulls, zeros and `false` are taken as real choices. Headers should keep their text, padding, dimmed color and 13sp size, and use the standard defaults for everything else.

Today `header` calls `FolioText.Text` with the text, a padded modifier, a dimmed color and a 13sp size. After those it passes a run of placeholders: nulls, `0L`, `0`, `false`. The last integer argument, the defaults mask, is 0. With a zero mask the callee treats every placeholder as explicitly supplied and never falls back to its own defaults. So a header is probably drawn with zero or null values where defaults were meant. A max-line count or overflow setting left at zero would plausibly break or hide the label.

The fix is to set the defaults mask to 131056. That sets a contiguous block of bits above the first four, which marks the optional parameters after the font size as omitted. The four real arguments and the `changed & 14` value stay as they are. I could instead pass real values in place of each placeholder, but that would copy the callee's defaults and let them drift apart.

Other call sites of `FolioText.Text` that pass a zero mask with placeholders probably need the same check. A test should confirm that a header renders its full text with the dimmed color and 13sp size, and that no setting comes out zero.